AutoAuthWebView's public loading methods have parameter names that say nothing: loadUrl, postUrl and showTitle take `str`, `map` and `bArr`. Anyone reading the class, or seeing these signatures in IDE hints, has to work out from the body what each argument is. Meaning matters most in loadUrl, where the argument as given and its rewritten form are both in play. I want names that describe each argument: the URL, the header map, the POST body and the title. Nothing the view does should change: same loads, same analytics calls, same warnings.

Right now every entry point in AutoAuthWebView names its argument `str`. The one-argument loadUrl stores the rewritten form in currentUrl. It passes the unrewritten `str` to trackRequest, isTrustedDomain and authenticate, and to the fallback postUrl or two-argument loadUrl inside the observer. loadUrlDirectly and postUrl then rewrite it again into a local called `url`. The two-argument loadUrl reassigns `str` to its rewritten value before branching on whether `map` is empty. The Javadoc over loadUrl even says "the original str", which reads oddly because `str` tells you nothing about what it holds.

The cause is simply the naming. Nothing is broken, but the code depends on telling the URL as given apart from its rewritten form. With a generic name for both, that is easy to misread. So this is a rename only. I will not restructure the rewrite calls or collapse the duplicated rewrite paths, because that would change behaviour. This is meant to be a readability pass that a reviewer can check at a glance.

Choosing names takes a little care. In the one-argument loadUrl I can call the parameter `url`, since nothing else in that method uses the name. The local `headers` taken from HeaderDefaults already exists there and stays as it is. In loadUrlDirectly and postUrl, though, a local `url` already holds the rewritten value. If I called the parameter `url` it would clash, so those get `requestedUrl`. That also makes the before-and-after split easy to see. The two-argument loadUrl can use `url` and `headers` because it reassigns the parameter itself and has no separate local. The POST payload becomes `body`, in line with the `body` locals the observer already uses, and showTitle's argument becomes `title`.

There are a couple of edge cases. The anonymous SingleObserverAdapter in loadUrl captures the parameter, so the parameter must stay effectively final. It is never reassigned in that method, so `url` is fine. Any field named `url` on SingleObserverAdapter would shadow the captured parameter inside handleSuccess and the fallback handler, so that class still needs a look. The Javadoc comment mentioning "str" and the Lumber.warn message both need the new name too. The warning text itself only concatenates the value, so its output stays the same.

The same cleanup fits the nearby generated-style builders, which I'm touching in the same pass. AutoAuthWebViewSettings.builder and builderWithDefaults take `url`. The report builders' setters take `reportId` and `error`, and the `str` accumulator in their build methods becomes `missing`. The CameraUpdateTimeline builders get the same accumulator rename. The exception messages stay exactly the same, for example "Missing required properties:" followed by the names. None of these are public-name changes for callers, since Java callers pass arguments by position.

Since behaviour should not move, existing tests should pass without changes. The tests worth having would pin the current contract. Analytics and isTrustedDomain receive the URL as given, not the rewritten one. currentUrl holds the rewritten value when rewriting is on. An untrusted URL goes straight to the WebView, with the headers-skipped warning when defaults exist. postUrl hands the caller's byte array through unchanged. The two-argument loadUrl with an empty map takes the direct path. A builder test asserting the exact missing-properties message would guard the accumulator rename.